NorbeviaException wraps an AxisFault. Its getSeverity, getErrorCode and getDetails throw a NullPointerException, and can also throw an array-index error, when the fault carries no detail elements, when the severity, errorCode or messageString node is missing, or when such a node has no text. Callers use these accessors to report or classify a failure, so a fault with partial details crashes the error handling itself. Missing or empty values should come back as empty strings, the same way an XPath evaluation error already does.

Today each accessor calls axisFault.getFaultDetails()[0].getParentNode() directly. It passes the result to XPathAPI with an absolute "//" expression and then chains getFirstChild().getNodeValue() onto the node it gets back. Only TransformerException is caught and mapped to "". A null or empty details array fails at the array access, a missing node gives a null from selectSingleNode, and an element with no child text gives a null from getFirstChild. All of these escape as runtime exceptions. The comment in getSeverity even documents the NullPointerException. The fix is to treat every one of these cases like the existing XPath-error case.

I'll pull the root lookup into one private helper that returns null when getFaultDetails() is null or has length zero. I'll add a second static helper that turns a node into its first child's value, or "" when the node or that child is null. Each accessor checks the root first, then runs its XPath through the text helper. This is better than widening the catch to NullPointerException. That would hide unrelated bugs, and it would throw away the partial array in getDetails when only one messageString is empty. With no root, getDetails returns a one-element array holding "". A document with no messageString nodes still gives an empty array. Callers that index [0] probably want the one-element form, but that still needs a look. The getSeverity comment has to be reworded to match, and the other copy of this class gets the same treatment.

Tests should cover a fault with a null details array and one with an empty array, a detail missing severity or errorCode, and a self-closing messageString sitting among populated ones. Each of these should give "" in its place and keep the document order.